The one-second click throttle in list item binders reads and writes a view's last click time through a getter/setter pair of helper functions, called either as extensions or with the view passed as an argument. Callers should instead read and assign a single `lastClickTime` property on the view, so every throttle reads the same way.

Right now each click handler, such as the one in `SearchInfoQItemBinder`, calls `itemView.getLastClickTime()` to compare against the current time and `itemView.setLastClickTime(currentTimeMillis)` to record it. It imports both helpers from `fw.ex`. Some callers use the extension form; others, like the article details listener, pass the view as a parameter. Two names for one stored value is clumsy. A Kotlin extension property, `View.lastClickTime`, expresses a get/set pair directly and lets callers write a plain read and an assignment.

The logic itself must not change. A click still passes only when more than 1000 ms have passed since the recorded time, so exactly 1000 ms is dropped. Checkable views still skip the window. The time is still recorded only when the click goes through. Every caller of the old helpers has to move over, and the property probably needs to be defined in `fw.ex` in place of the old functions. Its getter should default the same way the old getter did for a view that has never been clicked. A test should pin down the boundary at 1000 versus 1001 ms, the Checkable bypass, and a round trip of assigning and then reading the property.